Several Robolectric test classes each keep their own copy of two helpers: one that looks up the drawer screen HomeActivity is currently showing, and one that clicks a view by its visible text. The copies have started to drift, and one click helper no longer checks that exactly one view matches. The tests should share one version of each, so every test looks up screens and clicks buttons the same strict way.

Today AssignSettingsFragmentTest, AlertFragmentTest and ShiftsOpeningFragmentTest each define a private or package `click(Activity, String)`. It finds views with `findViewsWithText` on the decor view and calls `performClick` on the first one. The copies in AssignSettings and Alert assert that exactly one view matches. The ShiftsOpening copy skips that check, so if the label is ambiguous it silently clicks whichever view comes first. The lookup of the primary navigation fragment under `R.id.nav_host_fragment` is written out as `current()`, `primary()` and `currentScreen()` in different classes, and inlined in two others. TestSupport already holds shared test utilities like `settle`, `scan` and `waitFor`, so it is the natural home for both helpers. They become public statics there. `currentScreen` takes a `FragmentActivity`, since HomeActivityTest and the others pass their HomeActivity instance.

The shared `click` keeps the strict `assertEquals(label, 1, found.size())`. That tightens ShiftsOpeningFragmentTest: any of its labels that match several views will now fail, and those tests need a run to confirm their labels are unique. Each caller then drops its local helper, imports `TestSupport.click` statically, and removes imports that go unused (`Fragment`, `ArrayList`, and probably `View` or `Activity` in some files). TestSupport needs `assertEquals`, `View`, `Fragment`, `FragmentActivity` and `ArrayList`. No new test is needed. The existing suites exercise both helpers.